In the message list screen, refreshing peer user info for recent conversations can act on the wrong conversation. A 3-second poll can refill the recent-message list while a user-info request is still in flight. When the response arrives, the handler can then update, or delete messages for, whichever peer now sits at that position instead of the peer that was queried. A second problem is that the touch handling can leave a drag state set after a gesture ends. Each response should act only on the user it was requested for, and every gesture should start from a clean state.

Right now checkMessageList_one(index) sends getUserInfo for the peer at m_lstRecentMessages.get(index). The success and failure callbacks then call m_lstRecentMessages.get(index) again when they need the peer. Because the list is a shared field that the periodic poll can clear and refill, the entry at that index may be a different conversation by the time the callback runs. In the worst cases, removeAllMessagesWithUser wipes the history of an unrelated peer, or PeerUser.copy writes one user's info into another user's record.

The existing comment handles this with a bounds re-check, and I could add the same guard to the other branches. But a bounds check only prevents an out-of-range access. It does nothing when the slot holds a different entry. The cleaner fix is to capture the RecentMessageInfo in a final local before the request and use that captured object in every callback branch: removal, copy and failure. This ties each response to the peer that was actually queried. I'm keeping the existing index checks, including the size comparison in onFailure that decides when to clear the list. They still control iteration and list cleanup, and they are a separate concern. One side effect is that if the list was refilled, the copy lands on an object that is no longer displayed. That is harmless, and saveUserInfo still persists the data.

Separately, when the touch handler's up branch resets startYPosition, endYPosition and motionFlag, it leaves dragFlag untouched. I'll reset dragFlag there too, so the next gesture doesn't inherit the drag state.

A test should start a user-info request, swap the list contents before the response arrives, and assert that only the originally queried peer's messages are removed or updated.